When "show touches" is on, recording asks for WRITE_SETTINGS every time, even if the system already lets the app write settings. The user should only be asked when the system refuses. Otherwise the prompt is pointless and gets in the way of starting a recording.

Today the record screen puts WRITE_SETTINGS in the list of permissions it asks for whenever show touches is enabled. The test expects RECORD_AUDIO, WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE. WRITE_SETTINGS is a special permission, though: the app-ops setting the user changes on the system screen decides it, not a runtime grant. So checking the granted-permission set probably reports it as missing even when the app may write settings, and the app asks for it anyway. I'll make the check ask whether the system currently allows writing settings. WRITE_SETTINGS goes into the request only when it does not.

In this test show touches is on and nothing sets the write-settings mode to refused, so the expected request becomes just RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The shortcut tests should pin both sides. With MODE_ERRORED, WRITE_SETTINGS is still requested and the settings snackbar appears. With MODE_ALLOWED, a fresh launch requests nothing and goes straight to the capture request.